The template picker's result callback in SendSmsActivity names its parameter `str`. That says nothing about what the value is, so a reader has to trace the picker call to learn it is the chosen template's name. Rename it so the code reads clearly. Behaviour stays the same.

In SendSmsActivity, the picker's getResult callback receives the selected template's name as `str`. It looks that name up in smsDatas, fetches the content at the same index from smsContentDatas, fills etTempleteContent, moves the cursor to the end of that content, and shows the name in tvTempleteSms. The nearby comment already calls it a template name and says duplicate names resolve to the first match. I'm renaming the parameter to `templateName` and updating its two uses, the indexOf call and the setText call, so the code matches that comment.

Related activities probably want the same cleanup, for example a generic `str` field that really holds a selected name. I'm keeping the change to a pure rename with no logic touched, so the lookup, the duplicate-name handling and the character count stay exactly as they are. The compiler covers this. At most, a test should confirm that picking a template still fills in the content and the count as before.